The search-suggestion request method in JPSearchNet names its result holder `localMapBean`. That prefix adds nothing and reads oddly next to the surrounding code. Rename it to a plain, descriptive name so the method is easier to read, with no change in behaviour.

The method puts `keyword`, `item` and `info` into params and issues a GET through `NetEngine.request`. It then pops the JSON from the returned MapBean. When `data` is present, it builds a list of suggestion beans and stores it under "suggests" before returning the same object. An exception thrown after the request is printed and swallowed. The variable `localMapBean` is used in four places: the assignment, `popJson()`, `put("suggests", list)` and the return. Its "local" prefix is unclear noise. Other classes are getting the same kind of cleanup of placeholder names like `arg0`, `i2` and `paramIntent`.

I'll rename it to `mapBean` at all four uses and leave everything else alone. The type and type name stay, so `mapBean` is the obvious choice. It also doesn't clash with any other local I can see in the method. This is a purely local rename, so callers are unaffected. An existing test of the suggestion parsing should still pass. It should check that the returned bean holds "suggests" when `data` exists and that it is still returned when parsing fails.